Step scripts for the device can tap views, type into fields, pick menu items, go back and wait, but they have no way to press the keyboard's action key in a text field. Many screens only act when the user submits from the keyboard, for example a search box or a form's last field with a "Go" or "Done" key, so those flows cannot be scripted today. I want a step, written enter:NAME, that fires the field's own action key, just as a user pressing it would. The error for an unknown step should list it too.

Right now `play` splits the script on ';' and dispatches on the step's verb: tap, type, menu, back and wait. Anything else falls into the default branch, which fails with "unknown step (tap, type, menu, back, wait)". `type` finds the view by name with `find(step, name, true)`. It takes only the first match and fails with "'NAME' is no text field" when that match isn't an `EditText`. No step reaches the IME action, so a search or submit wired to `onEditorAction` never runs.

I'll add an "enter" case. It finds the field and calls `field.onEditorAction` with the action the field declares. I get that action by masking `getImeOptions()` with `EditorInfo.IME_MASK_ACTION`. That way the listener gets the same action id a real keyboard would send. If the field leaves the action unspecified, I send `IME_ACTION_DONE`, because that is probably what the keyboard shows then, and an unspecified id could confuse listeners that check for a particular action. Both type and enter need the field lookup, so I'll pull it into a shared helper. It will walk all matches and return the first `EditText`, not just the first view. A label whose text matches the field's name should then no longer hide the field. The failure message stays the same for when none match. I also add enter to the javadoc of `play` and to the unknown-step message. Any docs or usage text elsewhere that list the step verbs probably need a look as well.

Edge cases. A field with no editor-action listener still handles DONE and NEXT itself, moving focus or closing the keyboard, and that's fine. `settle()` runs after the step as it does for the others, so any activity the action opens gets followed. A test should pin down four things. The declared action reaches the listener, for example SEARCH. An unspecified action arrives as DONE. A name that matches only non-text views fails with the "is no text field" message. When a text view and an EditText share a name, both type and enter now pick the EditText.